AppReviewManager still relies on the old application singleton and the old feature-toggle lookup name. The rest of the app is moving to the renamed application class and to the renamed toggle accessor on FeatureToggleProvider, so this file no longer matches. It needs to follow the new names so it keeps building against the updated APIs. The review flow itself, including version handling and the in-app review toggle, must behave exactly as it does now.

AppReviewManager reads its stored state, then gets the current app version by passing Application.getApplication() to ResourceHelper.getAppVersionName. If the version is empty or the last used version does not start with it, it resets the event count and the handled images but keeps the reference date and the last reviewed version. When a review is requested, it looks up "FeatureToggle.InAppReview" through featureToggleProvider.getToggle(...).get(). With the toggle off it shows and tracks the built-in dialog. With it on it only posts a ResetEvent, and tracking happens in InAppReviewLauncher. The application class is being renamed to HomeConnectApplication, with getInstance() as its accessor, and getToggle is becoming getToggleProperty. Every caller has to move in the same step or the build breaks. The Bootstrapper, BottomNavigationActivityVM and LaundryCareViewModel get the same treatment, though BottomNavigationActivityVM also swaps throttleLast for debounce.

This is a mechanical rename. I'm not adding an adapter or keeping the old names as aliases, because the other callers are being switched over directly. I swap the import and the version lookup to HomeConnectApplication.getInstance(), and switch the toggle call to getToggleProperty with the same key. The version-reset condition and the toggle branches stay untouched. I should check that getInstance() returns the same kind of Context that getApplication() did, since getAppVersionName depends on it. A test should confirm that a version change still resets the count, and that both toggle states still pick the right review path.